The public loader on DefaultSortView that fetches order data asynchronously is named `initasytesk`. The name is misspelled, hard to read and hard to search for. Give it a clear, correctly spelled name and keep the loading behaviour exactly as it is at every place it is triggered.

`DefaultSortView.initasytesk()` checks for a network connection, shows a toast if there is none, and otherwise fetches the page of data. It is called from inside the view: the refresh handler resets `page` to 1 first, `onLoadMore` increments `page` first, and `PassValue` calls it directly. It is also called from two branches of `UiOrderManagerFragment`: when `index` is empty, and when `index` is neither "1" nor "2". Both load page 0 because it is already current and `onPageSelected` will not fire for it. I am renaming the method to `initAsync` rather than adding a correctly named alias. An alias would leave two names for the same call.

The method is public, so every caller has to move in the same step or the build breaks. I will update the three callers inside the view and the two in the fragment. Then I still need to search the rest of the project for any other `initasytesk` reference, including other views and any reflection or string-based lookups. This is a pure rename, so a test only needs to pin down that an empty `index` still triggers the default load.